Several Compose content lambdas and coroutine bodies finish by returning the Kotlin unit value through the member name `Unit.a`. That name is opaque and does not match the standard Kotlin Unit singleton as seen from Java, `Unit.INSTANCE`. The goal is for every place that returns or passes the unit value to name it `Unit.INSTANCE`, including the string-resource content lambda and its sibling lambdas and suspend lambdas. Rendering behaviour must stay exactly the same. The point is consistency and readability across the UI layer, so these classes build against the standard Unit.

`StringResourceContent` is a `Function2` that switches on a type. Case 0 draws the string resource as plain text. Case 1 draws it with a modifier and a colour taken from a composition local. Case 2 hands off to `MarketingPreferencesKt.TitleText`. The default case draws the same plain text as case 0. Every branch ends by returning `Unit.a`. The only thing wrong is the reference itself: it uses an unclear member name instead of the singleton Kotlin exposes to Java, `Unit.INSTANCE`.

I'm only changing the returned value in each of the four branches, nothing else. The skip checks (the `& 11 == 2` test with `D()`), the text calls, the modifier and colour lookups, and the `TitleText` delegation all stay as they are. I'm not folding the duplicated case 0 and default branches together, even though they obviously overlap. That would change structure, and this task is about naming the unit value correctly without any change in behaviour.

The same reference appears in many sibling classes, so those have to move together. That includes the `invokeSuspend(Unit.a)` calls in suspend lambdas such as `StateUpdater` and `LifecycleStateCollector`. Otherwise the build mixes both names, and any leftover `Unit.a` will probably fail to compile once it is no longer available. I still need to search the whole project for any remaining uses. For testing, the main check is that everything compiles. Beyond that, a composition test per type would confirm that each branch renders the same text and that every call returns the Unit singleton.